When the server sends a timeline feed item with a null width or height, parsing it with the Moshi JSON adapter for the feed model fails. The whole feed should still load, and a null dimension should be treated like a missing one. Today one bad item breaks the entire timeline.

Right now the adapter reads the string fields title, video, cover and userName null-tolerantly. It peeks for JsonReader.Token.NULL and, if present, consumes it with nextNull. The two int fields, width and height, call reader.nextInt() directly. When the value is a JSON null, nextInt throws, and the parse is aborted. The default branch already skips unknown keys so that extra server fields don't fail the parse, so tolerance is clearly the intent here too.

I'll follow the same peek pattern. On NULL I consume the token with nextNull and leave width or height at whatever value it held before the loop, which is probably the default. Otherwise I read nextInt as before. Mapping null to 0 explicitly would be an alternative. Leaving the prior value means a null behaves exactly like an absent key, and that is the outcome I want. A test should parse an item whose width and height are null and check that the other fields still populate. It should also confirm that normal integer values still come through.